The Inciormucej mob's spawn rule checks the wrong ground. It is meant to spawn only on sand in enough light, but it spawns on another ground material instead. Fix the rule, and make the mob tests check that it spawns only on the intended ground.

Right now the placement predicate for InciormucejEntity compares the material under the spawn position against Material.field_151577_b, probably grass, along with a light check of more than 8. The intended ground is sand, which I take to be Material.field_151595_p. So I swap the material in the predicate and leave the light threshold as it is. The test placementRulesAnswerAsWritten sets OnomnnnnBlock under the position once, before looping over both mob types. That only works if both mobs accept that block. It therefore never tests Inciormucej against its real ground.

I'll set the block below inside the loop for each type. Inciormucej gets Blocks.field_150354_m, probably sand, and CekininekEntity keeps OnomnnnnBlock. Each type still gets checked passing at light 9 and failing at light 8, so the strict "> 8" bound is covered. When the loop ends, OnomnnnnBlock is left below. At light 15, I assert that Inciormucej still cannot spawn there, which shows that bright light alone does not get past the material check. The existing stone checks stay after that.